The feedback submission screen works, but static analysis flags several spots in it as needlessly verbose: a boolean ternary that just returns true or false, casts to String on values pulled from the bundle data before they go into the request map, a method call qualified with the outer activity's name where it doesn't need to be, and an explicit no-argument super call in a constructor. We want these warnings cleared and the code made easier to read, with no change in how the screen behaves or what gets sent.

The orientation check sets `portrait` from the screenshot with `width > height ? false : true`. That is just the negation of the comparison, so `width <= height` says the same thing more directly. A square screenshot still counts as portrait, and the case where `screenshot` is null still leaves `portrait` alone.

When the form is built, each bundle value (userId, platform, the bundle version and name fields, testerId, deviceData) is cast to String before `data.put`. The casts look redundant. Probably either `data` takes Object values or `bundleData.get` already returns String. I need to check that the `data` and `bundleData` types still compile without the casts and that `RequestParams` still gets the same map. One edge case: today a cast would throw if a value turned out not to be a String. Without it, the value would go into the map as is. I expect these values are always strings, but that is worth confirming where the bundle is filled. The `sessionAttributes` entry keeps its `toString()` call, since that one actually converts.

In the error dialog path, `ProvideFeedbackActivity.this.isFinishing()` can become plain `isFinishing()`. That only holds if the inner class the call sits in doesn't define its own `isFinishing`, because an unqualified call would then bind to it instead. I'll check that before dropping the qualifier. The `super()` in the `SubmitCallback` constructor is implicit anyway, so removing it changes nothing.

Nothing else needs to change. Tests should pin down behaviour rather than style. Portrait should be true for tall and square screenshots and false for wide ones. The submitted form should contain the same keys and string values as before. The error dialog should still be skipped when the activity is finishing.